The public method `getClientConfigElement()` on `FWSystemModel` returns nothing. It loads a client config into the model, but its name reads like a getter, which misleads callers. It should be renamed so that the name says it loads state. Every caller in the project should be updated to the new name.

The method is public and returns void. It throws SystemNotFoundException and is called at the end of the constructor, after the parameter map (including LOCALE_ID) is filled. The doc comment says it loads a client config only when iClientConfig is non-empty and iSystemElement has no "functions" child; otherwise the element from the constructor stays. So it mutates the model and returns nothing, and "get" is the wrong verb. Naming it with "load" describes what it does. I prefer that to making it return the element, because the constructor relies on the side effect and a return value would change behaviour.

The body stays the same. Only the name changes, at the declaration and at the constructor call. Because the method is public, other code in the project probably calls it too. I need to search for callers and update them, including any tests. A test should confirm that construction with an inline "functions" child keeps the original element, and that the parameter map still reflects the passed-in element's attributes.